The 3D document producer constructors name a boolean parameter `oem`. That name does not say what the flag does, which is to decide whether the document is loaded now or whether model data is read lazily from the cache. Readers misread it. The parameter should carry a neutral, clearer name across the 3D producer classes, and behaviour must not change.

Today `Doc3DProducerImpl`'s constructor takes `boolean oem`. It passes the flag to the `Doc2DProducerImpl` super constructor and assigns it to `fromCache`. Only when it is false does it call `NativeBridge.load3DDocument` and take `docId` from the result. `Doc3DCacheProducerImpl` also sets `fromCache = oem` but always passes false to super. `Doc3DPublishProducerImpl` forwards `oem` to that cache producer. The name `oem` hides the real meaning, so I'm renaming it to `variant` everywhere it appears in these constructors. That includes the comments that describe it, so the text matches the code.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site has to change. Super still receives the same values, including the literal false in the cache producer. I'm not changing what gets assigned to `fromCache`. Any other subclasses or documentation that refer to `oem` probably deserve a look too. Existing tests should pass unchanged. At most, a test could confirm that `fromCache` and the skip-load path still follow the flag.